The view binding classes in app.binding, YearEndVideoGenerationBinding among them, mark their fields, factory methods, constructors and getRoot with nullability annotations spelled as members of an Annotations holder (Annotations.NonNull, Annotations.Nullable, and elsewhere Annotations.Nullable2). It is unclear what these resolve to. The standard Android tooling (lint, the IDE, Kotlin callers) probably does not treat them as nullability information, and they may not resolve at all. These classes should carry the standard AndroidX nullability annotations, so the declared contracts, such as a nullable parent in inflate and non-null views everywhere else, are understood and checked.

Today every declaration in YearEndVideoGenerationBinding is annotated as Annotations.NonNull or Annotations.Nullable. That covers the root ConstraintLayout, the twenty-odd public view fields, both inflate overloads, bind, the private constructor and getRoot. Sibling classes like LayoutTableBinding and ActivityVideoBackdropAddBinding use the same prefix, and even an Annotations.Nullable2 on the parent parameter. I can't tell what Annotations is meant to be. Whatever it is, it is probably not something Android lint or Kotlin's nullability interop recognises. So at best the annotations say nothing, and at worst the file fails to compile because the name doesn't resolve.

The intended contract is already stated in the comments. The constructor is private, so bind is the only way in and no field can hold null. inflate's parent may be null unless attachToParent is true. The annotations should express exactly that using androidx.annotation.NonNull and androidx.annotation.Nullable. The file already imports androidx.viewbinding.ViewBinding and ViewBindings, so the AndroidX annotation artifact is probably already on the classpath through that dependency. I'll still confirm it resolves in the module's build setup.

I prefer importing the two annotations and writing the short names @NonNull and @Nullable. One alternative is to keep the Annotations prefix and back it with a project-local holder class. That would create a private vocabulary that tools ignore, which is the problem I'm trying to fix. Another is to write the fully qualified androidx.annotation.NonNull at each of the dozens of use sites. That compiles, but it makes the already long constructor signature much harder to read. Plain imports keep the file looking like any ordinary binding class.

The edge cases are small but real. I need to be sure no other type named NonNull or Nullable is already imported in these files, or the short names would clash or quietly bind to the wrong annotation. That still needs a look per file. The sibling files' Annotations.Nullable2 must become @Nullable as well, not @NonNull. The only nullable spot is the parent parameter of the three-argument inflate; everything else stays non-null. Nothing at runtime moves. The bodies of inflate and bind, the missing-id lookup with its break-out, the casts and the field assignments all stay as they are. Only the metadata on the declarations changes.

The same substitution has to go through every class in app.binding that uses the prefix. That includes LayoutTableBinding, ActivityVideoBackdropAddBinding, ActivityScrollingBinding and the others that share the pattern. Each one needs the two imports and the same replacements, including in bind and getRoot further down. Afterwards I'll search the package to make sure no Annotations. reference survives. If some Annotations holder type exists in the project only to support these, it can probably go too, but I'll check for other users before touching it.

For verification, the package should compile cleanly. A Kotlin caller should see, for example, YearEndVideoGenerationBinding.inflate returning a non-null type and accepting a null parent. Passing null for the inflater should produce a nullability warning or error. A lint run over the package should report no unresolved or unknown annotations. An existing inflate-and-bind test, if there is one, should behave exactly as before, since runtime behaviour is unchanged.